The wizard's minimum-error screen presenter no longer compiles against the interfaces it depends on. The delete-candidate callback's error signature and the parameter names used for the interactor call and the dialog listener no longer match. The presenter needs to be brought back in line so the build passes. Deleting the candidate and the success and error dialogs should behave exactly as they do now.

WizardMinErrorPresenter has three calls that now disagree with the interfaces they target. It calls interactor.deleteCandidate with a named argument presenterListener. It overrides onCandidateDeletedError(message: String, code: Int). It passes the dialog listener to view.showDialog as onRandstadDialogListener. All three probably changed elsewhere in the same sweep. Nearby presenters such as WizardMinPresenter and WizardDisabilityPresenter are getting their error callbacks moved to a nullable errorMessage: String?, so the deletion error callback has probably moved the same way. The names become deleteListener on the interactor and listener on showDialog. The override becomes onCandidateDeletedError(errorMessage: String?, errorCode: Int).

Adapting the presenter is better than adding overloads or aliases back into the interfaces. Those interfaces are shared, and the other presenters are already being aligned to them. Nothing in the body I'm touching uses the message or code, so the nullable message needs no extra handling there. I still need to check the rest of the error dialog setup for any read of the old parameter names. The behaviour stays the same. The progress dialog is hidden, and an error dialog with only an accept option and NO_ACTION is shown. On success the candidate user info is removed and a success dialog is shown. A test should call onCandidateDeletedError with a null message and verify the progress dialog is hidden and the error dialog is shown.